The wallet, balance, deposit, refund-detail and pay screens each spell out the same cache keys and the API success code as bare string literals: "access_token", "user_id", "foregift", "refund_type", the oddly named "0" for certification status, and "10000". One typo in any screen would silently read or write the wrong cache entry or treat a success as a failure, and nothing would catch it. I want every screen to read these values from one shared definition, with no change in behaviour. Where a local variable name is misleading, such as a list of detail rows called "strings", I want it renamed to say what it holds.

Right now WalletDetailFragment.getACache pulls the token and user id out of ACache with the literal keys "access_token" and "user_id". Its two list callbacks, one for refund rows and one for expense rows, check `"10000".equals(entity.code)` before copying R1_DetailList into a List<Object> and passing it to addList. BalanceActivity, DepositDetailActivity and RefundDetailActivity use the same literals. BalanceActivity and DepositDetailActivity also write the certification status under the key "0" and the refund type under "refund_type". Each file keeps its own copy of these strings, so a change to the server success code or a cache key would mean hunting through every screen by hand.

The plan is to reference the existing project Config class in each of these files: Config.ACCESS_TOKEN, Config.USER_ID, Config.FOREGIFT, Config.REFUND_TYPE, Config.CERTIFICATION and Config.API_CODE_OK. Keeping them all in one place makes them discoverable, and it stops the next screen from inventing a slightly different spelling. I still need to confirm that each constant holds exactly the literal it replaces. CERTIFICATION in particular has to stay "0", because the cache already holds values written under that key on users' devices. Renaming the key itself would orphan those entries, so that is out of scope here. I would rather not add a per-screen helper for reading the token and user id. The token checks differ from screen to screen: the fragment and BalanceActivity test TextUtils.isEmpty, while RefundDetailActivity and DepositDetailActivity test only for null. A shared helper would tempt me to merge those, and that would change behaviour.

While I'm in the fragment I'll rename the `strings` lists to `rows`, since they hold detail beans and not strings. In RefundDetailActivity I'll rename the adapter's static getPayment to getDepositStatus and its parameter to `type`, because it maps types "3" and "4" to deposit-status string resources. I also need to update its one call site. In PayService, the intent-extra key constants get proper EXTRA_ names, and their uses elsewhere in that file have to follow.

There isn't much logic to test here. A useful test would assert that each Config constant equals its old literal, especially API_CODE_OK equal to "10000" and CERTIFICATION equal to "0". A second check would be that a value written through the new constants can still be read back from a cache populated the old way. Beyond that, a smoke run of the wallet list, the balance screen and the refund flow should behave exactly as before.